Analysis module activities can't say which report they act on, and they can't cap how long the module's procedure runs. We need each activity's details to carry an optional report reference and a time limit in seconds, where zero means unlimited. That way runaway procedures can be stopped and results tied to the right report.

AnalysisModuleDetails extends ActivityDetails. It already holds things like the origin and the AEMS file name, error and status. It has nothing for the report an activity works on or for a run-time limit. I'm adding two private fields with plain getters and setters, following the style the class already uses.

The report is an Integer that defaults to null, because many activities aren't tied to a report, and null says "none" more clearly than a sentinel id. The timeout is a primitive int in seconds that defaults to 0, and I'll document 0 as "no limit". That way callers never deal with null there, and anything that doesn't set it keeps running without a limit. I haven't decided whether to include the new values in toString.

The real work is elsewhere. Whatever loads these details from storage has to fill the fields in. Whatever runs the procedure has to apply the timeout when it is above zero. Both still need checking. A test should confirm the defaults of null and 0, that the setters round-trip, and that a timeout of 0 never triggers cancellation.